Today `getAPKExpansionFilesInfo` looks for the main expansion file only under the path that `Context.getObbDir()` returns. The wanted behaviour is for it to find `main.<versionCode>.<packageName>.obb` in `Android/obb/<packageName>` on shared external storage, so the game's downloaded assets are found. If nothing is there, it should still return empty text.

Right now the method builds the file name from the package name and the `versionCode` from `PackageManager`. It places that name under `sContext.getObbDir()` and returns the absolute path when `isFile()` is true, or "" otherwise. The expansion file is expected in the conventional shared-storage folder, `Android/obb/<packageName>` under the external storage root. Relying on `getObbDir()` makes the answer depend on what the platform hands back, which may not be that folder. I will build the directory from `Environment.getExternalStorageDirectory()` plus `"Android/obb/" + packageName`, keep the same file name and `isFile()` check, and update the javadoc to say where the method looks.

The `NameNotFoundException` handling stays as it is. Tests that use the external-storage directory should pin two cases: a file placed at `<external>/Android/obb/<pkg>/main.<vc>.<pkg>.obb` yields its absolute path, and when that file is absent the method returns "". Whether the file can actually be read on newer Android versions is a separate question that needs a look.